The troubleshooting.txt attached to a bug report contains only the project summary and leaves out the sections from the registered general troubleshooting collectors, such as the web browsers list and the default browser policy. Those sections should appear so reporters get the full environment.

Today the test for the report-bug flow only checks that troubleshooting.txt mentions "Project: App". So the file presumably contains just the project info. The general collectors that the IDE registers, such as the one that lists web browsers and the default browser policy, are probably not being run when the report is assembled. The fix belongs in the code that builds troubleshooting.txt, which still needs a look. I'd rather have it run the registered general collectors than hard-code a browser section, so any registered collector gets included automatically.

In the test I keep the "Project: App" check and pass the full text as the assertion message so failures are easy to read. I add checks for the "=== Web Browsers ===" header, a Firefox line with family FIREFOX, and the "==== Default browser ====" section with "Policy: SYSTEM". I check only up to the IsActive value so the test does not depend on whether Firefox is active.